The GraphQL model classes call the shared model, visitor and flat-buffer helpers under several different names. One model copies with copyModel and another with cloneModel. Type strings are written as createStringReference in one place and createTypeName or createTypeNameString in others. This commerce search-result node model still uses its own variants. We want every model to use one agreed vocabulary so the helper classes can expose a single entry point per operation. Behaviour must not change: copy-on-replace of the profile picture, the four-slot layout and the eager type-name read all stay the same.

This model's visitor path asks the mutator to visit the profile picture through visitModel. When a different instance comes back, the model copies itself with ModelHelper.copyModel and sets the new picture on the copy. Packing writes the type name with builder.createStringReference, and the value can be null when graphQLObjectType is null. Reading uses flatBuffer.getStringReference on slot 3 and builds a GraphQLObjectType only when the result is non-null. The other models being aligned alongside it have already settled on visit, ensureCopy, createString and getString. This file therefore stands out only in what it calls. Its logic is the same as theirs.

I rename the four call sites and leave everything else alone. The identity comparison stays, so a visitor that returns the same instance still leaves this node uncopied. The four-slot layout and slot 3 for the type name also stay, because the getters depend on those indexes. I could keep the old names as aliases inside the helpers, but that keeps the inconsistency alive. I would rather remove them once every caller has moved. The edge case to confirm is null handling. createString has to accept a null name and write a null reference, and getString has to return null for an empty slot. Both the pack path and initFromBuffer rely on that here.

Other models still need a sweep for leftover old names such as cloneModel, createTypeName and getTypeName. The helper classes probably need their old methods removed after that sweep. A round-trip test should pin this down. It packs a node with and without a type, reads it back and checks that graphQLObjectType matches or stays null. A visitor test should check that replacing the picture yields a copy while the original keeps its old picture.